Nothing in ScaledImageViewTest checks how the view places a drawable inside its box at draw time. Add coverage showing that a drawable exactly the box's size is drawn with no transform, while a smaller drawable is fitted and centred, so regressions in placement are caught.

The tests I have cover attaching and detaching the drawable callback, for example that setDrawable(null) clears the old drawable's callback. Nothing checks what the view does to the canvas when it draws. I want one test that records the matrices applied during draw. I'll use the MatrixCanvas helper, which probably collects them in its matrices list, along with the sized(...) helper. I lay the view out as a 200 by 100 box. First I draw a 200 by 100 drawable, which should add no matrix at all. Then, on the same canvas, I swap in a 100 by 100 drawable and draw again.

Reusing the canvas keeps the proof tight. If the first draw had pushed an identity matrix, the list would have an extra entry and the assertion would fail. So a single assertEquals that the list holds only "scale 1.0,1.0 move 50.0,0.0" pins both facts: no matrix when the sizes match, and a 50-pixel horizontal centring with unit scale for the square drawable.